Icons are drawn through several different entry points across the app's screens. This file calls IconView.render, while other screens use IconView.show, IconView.draw, IconView.icon or IconComposables.Icon. Each takes the same arguments: the image, a content description, a modifier, a tint, the composer, the change flags and the defaults mask. Having so many names for one operation makes the screens harder to read and maintain. All icon drawing should go through one shared entry point, and what appears on screen should not change.

In this file, IconView.render draws four icons. One is the 18-wide hint icon in ColorPalette.iconTint. One is the 24-wide item icon tinted with item.color. One is the 18-wide expand or collapse toggle, chosen from expandedState. The last is the 18-wide expand icon in the dropdown value row, tinted with the accent colour. Every call passes a null description, a sized modifier, a tint, the composer, 432 for the change flags and 0 for the defaults mask. Other screens make the same call under other names. StatisticsViews uses IconView.show, RoundSummaryContent uses IconView.draw, CourseScreens uses IconView.icon, and ScorecardComposablesKt uses IconComposables.Icon. The argument order is identical everywhere, so these names are probably thin wrappers around one underlying icon composable.

I will switch every caller to a single Icons.icon that keeps the same parameter list. Keeping the parameters means each call site changes only its name. The 432 flags, the modifiers and the tints all stay as they are, so the composer's group structure and skipping behaviour are untouched. The nearby composer.end(true) calls close the header row and the clickable value row. They keep their positions because no call is added or removed.

Other callers need checking, not just this file. RoundSummaryContent passes a defaults mask of 4 with a null modifier, and Icons.icon has to treat that as "use the default modifier". ScorecardComposablesKt computes the change flags for one of its calls instead of passing a constant, and CourseScreens passes a real description string, "Übernommen". Any wrapper that no caller uses afterwards should be removed. A test, or a screenshot check, should confirm that the toggle still switches between the collapse and expand icons when expandedState flips, and that sizes and tints stay the same.